The grid editor's cell-swapping feature uses the misspelled name "swip" in its method names, its shared position field and its comments. Both the view and the activity expose this spelling, while the related flag is already called isSwapStatus. That mismatch makes the code harder to read and search. The feature should be spelled "swap" everywhere, with no change in behaviour.

Today, when GridEditActivity.isSwapStatus is true, a quick tap on a cell in GridEditView calls swip(position). That call forwards the stored swipPosition and the tapped position to the activity's swip. The activity applies Collections.swap to both dataList and mDataSet and notifies the adapter. The view then removes all its children and calls notifyDataChanged. The popup's swap item is what sets isSwapStatus and records the cell in swipPosition. The name only misleads. The flag already says "swap", the activity's swip body already calls Collections.swap, and a search for "swap" misses half the feature.

I'm doing a pure rename to swap and swapPosition across both classes, including the comments that mention them. I'm not adding aliases or deprecated forwarders, since these public members are probably only reached from these two classes. Other callers of swip or swipPosition in the project still need a check so nothing breaks at compile time. Behaviour must stay identical. A test should pin down that tapping in swap mode still exchanges the entries in both lists at the stored and tapped positions.